In the tournament detail parser in LanApi, the local list that collects player IDs from round-one matches is named `rootSlots`. That name hints at the root of the bracket tree, which would be the final, but the list actually holds the opening round's entrants. Rename the variable so it says what it holds, and keep the parsing behaviour exactly as it is now. A misleading name invites mistakes when someone later works on bracket rendering.

While parsing, the function goes through the "matches" array and keeps each match that has a positive id and a positive roundNumber. When roundNumber equals 1, it appends the non-null player1Id and player2Id to `rootSlots`. That list is then passed as the second argument to RemoteTournamentDetail, together with the matches sorted by roundNumber and then by bracketPosition. So the list is the first-round seeding order, and "root" reads wrong because a bracket's root is usually the final match.

I'll rename the local to `firstRoundSlots` at its declaration, at the two places it is appended to, and where it is passed to the constructor. I'll leave the RemoteTournamentDetail parameter name alone and keep this a purely local rename, so no callers or the data class are affected; whether that parameter also needs a clearer name is worth a separate look. Behaviour stays the same: null player IDs are still skipped, and slots are still recorded in array order before sorting. The sort applies only to the matches list, not to the slots list. No new test is needed beyond making sure any existing parsing test still gets the same slot list for a sample response.